In the dot grid renderer, the month, quarter and half-year period modes work out each dot's date from today's real date. The rest of the rendering uses the date it was given. So a preview or wallpaper drawn for any other date marks the wrong days or falls in the wrong quarter or half. Every period should follow the date being rendered.

When the renderer decides which calendar day a dot stands for, it branches on config.periodType. In "month" it calls LocalDate.now().withDayOfMonth(i + 1). In "quarter" it finds q from LocalDate.now().monthValue. In "half_year" it picks the half by checking LocalDate.now().monthValue <= 6. Meanwhile the quarter and half-year branches build their dates with year, and the renderer already has currentDate. That mix means the day-to-dot mapping can disagree with the date that drives everything else. It is also the reason a fixed-date render can't be reproduced. The fix is to read month, quarter and half from currentDate, not the system clock.

I'm leaving the try block and the surrounding structure alone, so an invalid day still falls through the same way as before. I haven't confirmed that currentDate and year always refer to the same year; I still need to check that. For tests, I'd render with a currentDate in a different month, quarter and half than today. Then I'd check that the dots are mapped to dates from the given period, and that the quarter and half come from the given date.